When an image given as base64 is saved, two different images whose strings end in the same five characters get the same file name, so one clashes with or is mistaken for the other. Also, the newly saved picture is probably not picked up by the media scan. Each distinct image should get its own name, identical images should still match, and the saved file itself should be scanned.

Today `decodeBase64` builds `fileName` from only the last five characters of the base64 string plus ".jpg". The inline comment says this suffix is meant for a duplicate check. Five characters of the encoding's tail do not identify an image, so unrelated images collide. I append `Integer.toHexString(base64.hashCode())` after an underscore. The same input still yields the same name, so the duplicate check keeps working. Different inputs almost always differ; a 32-bit hash can still collide, but rarely. I rule out two other options. The full string is far too long for a file name, and a timestamp or random part would break the duplicate check. Negative hashes still give plain hex digits, so the name stays filesystem-friendly. Strings of five characters or fewer keep the old naming.

Separately, after the stream is flushed and closed, `scanMedia` is called with `appDir`. It should get `cache`, which is probably the file just written, so the scan targets the new image rather than the folder. Tests should check three things. Two strings with the same last five characters produce different names. One string decoded twice produces the same name. The scan is called with the written file.